The scroll-length estimate in RecyclerScrollMath is cluttered with explicit float casts that Java's numeric promotion already handles, which makes the arithmetic hard to read and check. The expression should read cleanly while still producing exactly the same estimate.

The estimate divides the decorated span from startChild's start to endChild's end by the number of children covered (the absolute position difference plus one), then multiplies by state.getItemCount(). Each operand is cast to float. Only the numerator cast matters. Once the span is a float, the division by an int is done in float, and so is the multiplication by the int item count. The casts on the divisor and on getItemCount() do nothing. I keep the numerator cast because without it the division would be integer division. That would truncate the average child size and change the result. The denominator can never be zero because of the +1, and the final (int) truncation stays where it is.

This is part of a wider sweep that drops redundant casts elsewhere too: null arguments, @IntRange bounds, and callback and service fields. For the null-argument calls, I still need to confirm that overload resolution stays unambiguous after each cast goes. A test should pin the numbers from the comment: 500 px over 5 children with 100 items gives 10000. A second case with an uneven average should check that the fractional part survives until the final cast.